The article screens show their text in a WebView, but the way the HTML is loaded makes some characters unreliable. A percent sign in an article has to be written as %25 or it does not display correctly, and other characters may be affected the same way. In the Markets text, "don't" also shows a double quote instead of an apostrophe. Articles should show exactly what is written, in every article screen.

Each activity builds its page with String.format(htmlText, myData) and passes it to webView.loadData with "text/html" and "utf-8". loadData treats its content as data-URL content, so a literal % is read as the start of an escape. That is why the comment on myData warns that a percent sign must be written %25. Characters such as # may probably also be mishandled. Escaping every article string would be fragile, since these texts are long prose that someone will edit later. Switching to loadDataWithBaseURL(null, …, "text/html", "utf-8", null) hands the string over as plain HTML, so no URL escaping is needed. A null base URL keeps the current behaviour of having no base, and the null history URL is fine because nothing navigates back to it. The String.format step does not change: only the template needs %% for a percent sign, because myData is the argument, not the pattern.

The same loadData call appears in Management, Products, Price, Design and the other article activities, and they all get the same replacement. Other activities still need a look. In Markets, the contraction "don&#34;t" uses the double-quote entity and renders as don"t, so it should become &#39;. The comment about %25 no longer holds and should say that a percent sign shows as written. A check should load a text with a literal % and an apostrophe and confirm that both render unchanged.